On the tracking map screen, two things go wrong. When parsing fails, the fallback result has no elements at all, so code that reads its parts can crash. Reverse-geocoded descriptions also drop the street whenever the address has exactly one line. Both should be fixed.

When the parsing block hits an exception, it logs err005007 and returns "#".split("\\#"). Java's split removes trailing empty strings, so that call gives an array of length zero, not two empty parts. Any caller that indexes into the result probably throws, which turns a handled error into a crash. Passing a limit of -1 keeps the trailing empties, so the fallback has two empty elements. That is better than building an array by hand because it keeps the "#"-separated shape the normal path seems to use. I still need to check that callers expect no more than two parts.

In the address description, the street is only used when getMaxAddressLineIndex() is greater than 0. That index is -1 when there are no lines and 0 when there is exactly one, so a single-line address falls back to an empty string even though getAddressLine(0) exists. Changing the check to >= 0 fixes that, and -1 still gives the empty string. Tests should cover the fallback array's length and an address with exactly one line.